The WishList screen has dead code in its setup and playback paths. The saved wish list is allocated as a new ArrayList and then at once replaced by the stored one. A local copy of the shared player is taken and never used. playOrPause creates a fresh MediaPlayer only to overwrite it. This clutters the code, and the throwaway player is a needless native resource. The wanted outcome is the same behaviour without these leftovers.

Three spots in WishList do work that is immediately undone. savedWishList gets a new ArrayList, and the next statement reassigns it from yourPreference.getDataArrayCurrentList("wishList"). Inside the progress-bar try block, a local MediaPlayer is read from Abstract.mediaPlayer and never used. playOrPause does `mediaPlayer = new MediaPlayer()` and then replaces it with Abstract.mediaPlayer. That last one is the worst of the three, because every toggle builds a native player that is never released. I'll drop all three. I'm not adding a null guard to playOrPause. It still acts on Abstract.mediaPlayer, and if no track is loaded that reference is null and isPlaying throws, as before. Changing that is a separate decision, so I'll only reword the javadoc so it no longer describes the discarded allocation.

One edge case needs care. Without the eager ArrayList, savedWishList is whatever the preference call returns. That was already true, since the reassignment followed at once, so nothing changes there. The same cleanup pattern applies in DownList, DownloadAdapter and AlbumPlay. The MediaPlayer and ArrayList imports in WishList may still be needed elsewhere in the file, which I'll check. A test should confirm that playOrPause still toggles Abstract.mediaPlayer between playing and paused and still sends the notification action.